This utility file no longer builds. The player-details builder calls a date formatter and a "value with unit" formatter that do not exist. It also uses the list item type with a type argument that the type does not match. The login and subscription prompt code reads dialog views as nullable and then uses them directly, which the compiler rejects. I want the file to compile again with no change to what users see. Dates should show in the usual day.month.year form, and a size or weight should read like "185 cm", or "-" when it is missing.

The player-details builder turns either a GoalKeeper or a TeamPlayerInfo wrapping a Goalkeeper into rows: type 0 section titles, and type 1 or 2 PlayerDetailsEntity rows. For birth date and "at club since" it calls formatDisplayDate. For size and weight it calls withUnit(value, "cm" / "kg"), and a comment there says withUnit itself deals with a missing value. Neither function resolves. The builder is also declared over ItemsEntity<*> and builds every item as ItemsEntity<Any>. ItemsEntity is probably no longer generic, so those type arguments break too. Separately, every prompt built on the login_prompt layout reads btnLogin, ivCancel, tvDialogHeader and tvDesc through Dialog.findViewById. That returns a nullable view, and the code then calls setOnClickListener or sets .text on it directly.

For the formatters, I prefer to add small top-level functions beside the other formatting helpers rather than rewrite each call site. The call sites already read well, and the builder's comments describe these exact contracts. formatDisplayDate reuses the project's existing String.formatDate, which gives the "dd.MM.yyyy" form, so this list shows dates the same way as the rest of the app. I also add formatWithUnit as the real implementation, with withUnit delegating to it, and formatDateValue delegating to formatDisplayDate. This probably matches names used elsewhere. I still need to check whether other files expect these names.

Edge cases need care. formatDisplayDate takes a nullable string and turns null into an empty string before formatting. The builder never relies on that, though: dob goes through ?.let with a "-" fallback, and atClubSince is checked for null first and otherwise passes null as the row value. I am not changing that null value for atClubSince. withUnit returns "-" for null and also for a blank string, so an empty size never shows as " cm". These signatures take String?, which assumes size and weight are strings on both keeper models. That still needs a look; if either is numeric, the call sites will not compile.

For ItemsEntity, I drop the type argument everywhere: the return type, the local ArrayList, and every constructor call. Each item already holds either a title string or a PlayerDetailsEntity, so nothing changes at runtime. Whatever adapter consumes this list probably has to match the non-generic type, and I should check that it does.

For the dialog views, I use a non-null assertion on each findViewById rather than safe calls. The views come from the login_prompt layout that was just set as the dialog's content, so a missing view means the layout is broken. Failing at that point is better than silently showing a dialog whose buttons do nothing. Safe calls would hide that failure and spread ?. through all the listener code. This applies to showLoginPrompt and to every branch in openContent, both the HomeContent and HomeContent2 login prompts and both subscription prompts. In the subscription prompts, the header, description and button are relabelled before the dialog is shown.

A test should pin down the formatters. withUnit(null, "cm") and withUnit("", "kg") should give "-", and withUnit("185", "cm") should give "185 cm". formatDisplayDate on a sample server date should give the same text as String.formatDate on that input. For the builder, a GoalKeeper with null dob, size and weight should produce "-" in those rows. A null or empty appearances list should produce no heading, and a list holding a null entry should still produce a row.